Two bugs in the course table manager. The completed-lessons count is reset to one whenever an item of week type 3 is reached, so earlier items' counts are lost. Sync cleanup also deletes local lessons it should keep. Totals must stay right and only eligible lessons may be deleted.

In the loop that totals completed weeks, every week-type branch adds to the running `completed` value except the type 3 branch, which sets it to 1. Any items counted before a type 3 item are thrown away. The other branches accumulate, so type 3 should add one to the total the same way. I keep that branch's contribution at exactly one and change only how it is combined. A test should mix a type 3 item with type 0 or type 1/2 items and check the sum.

In the sync section, once `sign2` equals `c2.getList().size()`, the code checks whether `l1` has a nonzero id and an update state of "0", but that if-block is empty. `deleteLessonItem` sits after it and runs unconditionally, so lessons with other update states, which are probably pending local edits, get deleted too. Moving the delete inside the guard makes the check matter. A test should confirm that an `l1` with update state other than "0", or with id 0, survives.